isRoundStarted gives the wrong answer. It runs the round start time through the countdown formatter twice, so the second call gets a countdown string instead of a date string. The start time should first become a proper date string and then be checked for a countdown. The check should use the same date helper that the contest presenters use.

Today isRoundStarted calls DateUtils2.formatCountdown on getRoundStartTime() with the ISO pattern. It then calls formatCountdown again on that result and treats a non-empty string as "started". The first call yields a countdown rather than a timestamp in that pattern, so the second call parses something that is not a date. The outcome is probably meaningless. The doc comment even describes this double formatting as intended. The fix is to turn the start time into a date string first, with DateTimeUtils.formatMillis and the same pattern, and then pass that string to DateTimeUtils.formatCountdown.

The presenters are moving their elapsedSecondsSince calls from DateUtils2 to DateTimeUtils, so I switch to DateTimeUtils here as well. I also rewrite the doc comment. I should still check what formatCountdown returns for past and future times, because the non-empty test depends on that. A test should cover a start time in the future and one in the past and assert the boolean in each case.